The project checklist screen, and other view models and handlers that save or load activities, snags, checkpoint logs and tickets through the project repository, do their repository work on a "preferences" scheduler and deliver results on an "apiClient" scheduler. Completion and success handlers then update screen state, such as the open snag count and the checklist rows, on a background thread instead of the UI thread. Repository work should run on the general I/O pool, and results should come back on the main thread, so UI updates are safe and timely.

Today every repository call in ProjectChecklistViewModel follows one pattern. It is subscribed on rxSchedulerProvider.preferences, observed on rxSchedulerProvider.apiClient, and given doOnComplete or doOnNext handlers before being bound with bindCompletable(rxBinder). The calls are saveActivityDoc, saveSnags, saveTicketField, saveSnag, saveCheckpointLogs and the Observable.zip of tickets and the changes feed. The comment above the first save even says so: it runs on preferences and observes on apiClient. The trouble is what the downstream handlers do. After saveActivityDoc, doOnComplete sets openSnagCount.value. After saveSnags, updateSnagFilter runs. The zip chain feeds LoadedChecklistConsumer and ChecklistErrorConsumer, and those write checklist state. Writing a LiveData value from a thread other than main is not allowed, and apiClient is by its name a network-facing scheduler, probably not the main looper. So these handlers run in the wrong place.

The upstream side is wrong too. The preferences scheduler is probably meant for small settings reads and writes, maybe on a narrow pool. Sending all Couchbase document saves and the changes feed through it could queue unrelated work behind it. The provider's io scheduler is the natural home for blocking storage calls, and mainThread is where observers that touch view state belong.

I will therefore change each chain in this view model to subscribeOn(rxSchedulerProvider.io) and observeOn(rxSchedulerProvider.mainThread), and I will fix the comment to match. I will keep the operator order as it is. doOnComplete, doOnSuccess and doOnError stay after observeOn, so they run on the main thread. Error handling does not change: failures are still only passed to logError, and the comment keeps saying callers never learn of them. One alternative is to leave the schedulers alone and swap value assignments for postValue. I am not taking it. It would fix only the LiveData writes, would leave updateSnagFilter and the consumers on a background thread, and would keep storage work on the wrong pool. Another alternative is to add one shared helper that applies the scheduler pair. That would be a wider refactor than I need, and the other call sites use both property and function forms of the provider, so I will keep the explicit calls.

The same pattern exists elsewhere, so the fix has to go there too. That includes ProjectGroupedActivityViewModel, SnagActionViewModel, WorkProgressConsumer, SaveUserCoroutine, SnagSaveCallback, ActivityProgressHandler, WorkCompleteCheckListener, AgendaLoadConsumer, ActivityFilterConsumer, LoadedChecklistConsumer and SnagDetailLoadConsumer. Some of these call preferences() and apiClient() as functions. Those become io() and mainThread. SearchCallbacks subscribes on a repository scheduler for assignedProjects; that moves to computation and observes on mainThread. I still need to check the rest of the project for leftover uses of preferences and apiClient, and decide whether the provider keeps them at all.

Some edge cases need care. doOnSubscribe, for example LoadingStartConsumer and the loading.value write in LoadedChecklistConsumer, runs on the thread that subscribes. It does not run on the observeOn thread, so the scheduler change does not move it. Nested saves are another case. saveSnags runs inside a handler of an outer chain, and saveCheckpointLogs can be called from a handler. With mainThread observation, those inner subscriptions now start from the main thread, which is fine because their own subscribeOn moves the work to io. Ordering between the saveSnags completion and updateSnagFilter stays the same.

For tests, the provider double should map io and mainThread to trampoline or test schedulers, probably in place of the old preferences and apiClient stubs. A test should pin down that after saveActivityDoc completes, openSnagCount equals the activity's openSnagCount. It should also check that updateSnagFilter runs only after saveSnags succeeds. Finally, it should check that a failing save only logs and leaves state untouched.